In the connection tracker, the bind methods take their parameters under opaque names like `str` and `i`. A reader cannot see at a glance which argument is the tag and which is the bind flags. They should read clearly, matching the descriptive names being given to the neighbouring proxy classes.

Today `bindTracked` takes `(Context, String str, Intent, ServiceConnection, int i)`, and `bind` takes a trailing `int i`. The comment in `bind` already calls the string a tag, since it passes the caller's class name. The `int` is handed straight to `context.bindService` as its third argument, which is the bind flags. So `tag` and `flags` are the accurate names. The string is not actually consulted inside `bindTracked`. Renaming it `tag` makes that visible rather than hiding it behind `str`.

This is purely a rename of parameters and their uses. The stopped-package check, the warning log and the early `false` return stay as they are. The call to `bindService` keeps its argument order. Renaming a parameter does not affect callers, so nothing elsewhere needs to change for this file. The same cleanup is going on in `AdvertisingIdServiceProxy` and `ServiceProxyBase`. No behaviour changes, so existing tests of binding should pass untouched. A test could still confirm that the flags reach `bindService` unchanged.